When the launcher test runs with the `calls.shot` property set, the "sheet" screenshot should show the sheet that pops up after the warning is kept. Today it captures the call screen behind it instead, so the sheet can't be reviewed visually.

After `keep.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is no longer the warning and then asserts that it is showing. It then calls `shoot(screen, "sheet")`, which renders `screen`. The sheet is a dialog with its own window and decor view, so rendering `screen` probably never includes it. Under the test harness that dialog window is also probably never measured or laid out the way a real bottom window would be. The view therefore has to be sized before it can be drawn.

My plan is to take the latest dialog's window decor view and measure it with an exact width of 1080 and a height of at most 1920. I'll lay it out at its measured height so it wraps its content the way a bottom sheet does. Then I'll pass it to `StartHarness.screenshot`, writing to the `calls.shot` prefix plus "sheet.png". I can't reuse `shoot` because it works from the screen view, not the dialog. I still need to check that `File` and `View` are imported in this test.